The search-as-you-type handler in the lab-test search screen still refers to binding fields by names the screen's binding no longer provides: the empty-search container, the results layout and the results RecyclerView. It needs to reach the views through the binding's current names, so the search screen builds again and toggles its views as before.

In onTextChanged the watcher first hides the empty-search view. It then trims the text. If the trimmed text is non-blank, it shows the results layout and calls searchLabItems with the untrimmed text. It also works with the results RecyclerView and the fragment's layoutManager, which has to be initialised before typing or the code throws. For empty or whitespace-only input, the empty-search view is shown again. The accessors it uses are emptySearchLayout.container, searchResultsLayout and rvSearchResults. The binding now exposes these as includedBinding.rootLayout, listLayout and recyclerView, so I switch each reference to its matching name. The same kind of rename is happening across other bindings in the project.

I keep the logic exactly as it is: hide first, the same trimmed-length check, and the untrimmed query passed on. Only the field paths change. I also leave the odd "- 0" in the length check and the raw 0 and 8 visibility values as they are. A test should check two things. Blank and whitespace input leave includedBinding.rootLayout visible and the list untouched. Non-blank input hides it, shows listLayout and calls searchLabItems with the text exactly as typed. The remaining recyclerView and layoutManager code probably still needs a look under the new names.